When the permissions and data screen loads, the saved permission values fetched from the server are applied to the six checkboxes. Whenever a saved value differs from a box's current state, the box's change handler fires and sends that same value back to the server as if the user had toggled it. Also, if the user flips a box before the fetch returns, the late response silently overwrites their choice. Loading saved values should never trigger an update request, and a user's own toggle should win over a slower load. An error response arriving after the screen is detached should not crash.

Right now each of the six checkboxes, Ep_permission1 through Ep_permission3 and Pp_permission1 through Pp_permission3, has an OnCheckedChangeListener that calls permission_volley with its key ("new_features", "party_inspirations", "special_promotions", "my_contacts", "push_message", "sms_message") and "True" when checked, with an internet check first. get_permission_volley parses the server response and calls setChecked on each box. The existing comment already admits the flaw: setChecked notifies the listener when the state actually changes, so applying a differing server value posts an update for that same key. That is a redundant write at best. If the response races with a real tap, it can write a stale value back over the user's choice.

There are really two problems. The listener cannot tell a programmatic change from a user change. And the load response doesn't know the user has already touched a box. I could detach each listener, set the value, and reattach it, but the listeners are anonymous inner classes defined inline. Keeping references to all six would be clumsy. A simpler approach is a fragment-level boolean that is true while I'm applying saved values. Each listener returns immediately when it is set. Everything runs on the main thread, since Volley delivers responses there and setChecked invokes listeners synchronously, so a plain field wrapped around the single setChecked call is enough, with no need for volatile or locking.

For the race, I keep a set of the CompoundButtons the user has toggled. Each listener adds its buttonView once past the guard, so only genuine user changes are recorded. A small helper then takes a CheckBox and a boolean and skips boxes in that set. Otherwise it raises the flag, calls setChecked, and clears the flag. All twelve setChecked calls in the response handler go through the helper, and the old comment is replaced with one saying what the helper guarantees. The helper's parameter is CheckBox, so the six fields probably need to be CheckBox or a subclass; I still need to confirm that. Membership works by identity, because CompoundButton doesn't override equals, so a HashSet is fine. The set is a field and is not cleared on a later load. Once a user toggles a box in this fragment instance, later loads leave it alone, which matches the goal of the user's choice winning.

Separately, both error branches, in permission_volley's response and in get_permission_volley's, call getActivity().getWindow() when the code is not UPDATE_CODE. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I'll add a null check to those conditions. The success branches also use getActivity() for SavePreferences and possibly elsewhere; those are worth a look, but I'm limiting this change to the two error paths.

One edge case is that the guard sits before the internet check. A suppressed programmatic change therefore never shows the offline handling, which is what I want. A user toggle made while offline is still recorded as user-toggled even though nothing was sent, so a later load won't revert the box. That is acceptable for now but worth knowing.

A test should cover four cases. First, a server value that differs from a box's initial state changes the box without any permission_volley request. Second, toggling a box before the fetch completes keeps the user's state when the response arrives. Third, a normal user toggle still sends exactly one request with the right key and value. Fourth, an error response delivered after detach does not crash.